The project's hand-written navigation direction classes, including the home screen's, stop compiling once the navigation library is on a version whose NavDirections declares actionId and arguments as properties rather than methods. The build needs to pass again, with every action keeping its destination id and the same Bundle keys and values. Arguments must still be built fresh on each read.

Each private data class in HomeFragmentDirections, such as NavigateToBlogDetailDialog, implements NavDirections by overriding getActionId() and getArguments() as functions. The library now probably declares these as Kotlin interface properties, so those overrides have nothing to match and compilation fails. Moving these classes to generated Safe Args code, or pinning the library to an older version, would be far larger or would only defer the problem. The smallest fix is to override each one as a property. I'll make each one a val with a custom get() rather than an initializer. With an initializer, the Bundle would be built once when the object is constructed. That moves the Parcelable/Serializable type check, and any exception it throws, from navigation time to creation time, and it hands every caller the same mutable Bundle. A getter keeps both behaviours exactly as they are now. Kotlin callers that already read .actionId and .arguments should need no change, and Java callers probably still see getActionId() and getArguments().

The same conversion has to go into every other Directions class in the project, since they all fail the same way. A test should check that actionId equals the expected R.id value. It should also check that arguments contains every key, including default values like "UNKNOWN" for state, and that two reads return distinct Bundle instances.